The QR scanner re-reads the camera's parameters on every preview frame just to learn the frame dimensions. That call is costly, and it runs many times per second while scanning, which wastes time in the frame callback. Scanning should work exactly as it does now, without repeating that query for each frame.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() every time a frame arrives. It uses the width and height to build a PlanarYUVLuminanceSource that covers the full frame, and then hands that to QRCodeReader. The preview size does not change between frames once the camera is set up, so querying the parameters on each callback is wasted work on a hot path. I plan to read the size once, right after Camera.open() and before setPreviewCallback(this) is registered, and keep it in a field. Because the size is stored before the callback is registered, it is always set by the time the first frame arrives. Using a field is simpler than caching inside the callback with a null check.

One edge case: if something later changes the preview size through setParameters after open, the cached value would go stale. I still need to check whether CameraPreview or any other code sets parameters. The open call sits inside a try/catch for RuntimeException. If open fails, neither camera nor previewSize is set, and no callback is registered, so nothing reads the missing size. A test should confirm that frames decode with the correct dimensions and that getParameters is not called per frame.